When loading the vehicle list fails, the presenter still reports it to the view under the code 38, the same as a success. The view cannot tell a failed load from a good one or show the failure message. Failures should reach the view with their own code and message.

Today the task's callback in VehiclesListPresenter has two branches. The first passes its code and payload straight to mview.VehicleListResult. The else branch sends every other reply to VehicleListResult as well, but rewrites the code to 38. So a failure reply, which probably carries -6 and the message to show, reaches the view looking like a success. Any code in VehicleListResult that branches on 38 may then treat the message as list data. I want to keep one entry point, VehicleListResult, and keep Error out of this path. That way the view's existing wiring stays as it is, and only the real code is passed through.

After the change both branches forward the same thing. I keep the split anyway, so the comments can say what each branch means. The class comment should state that success and failure both arrive at VehicleListResult, never at Error. Each view's VehicleListResult still needs a look to make sure it handles -6 by showing the message and does not assume 38. A test should feed the presenter a -6 reply with a message and check that VehicleListResult receives -6 and that message, that Error is never called, and that success replies keep their code.